The integral screens pair each network request with its reply handler through bare numbers (22 for user info, 72, 73, 159, 176), written once in the getData call and again in the handleMsg switch. Nothing ties the two together or shows what a number means, so a typo or a clash between screens fails silently. The codes should be named and kept in one shared place, with unchanged behaviour.

In the integral core screen, the user-info request calls getData with 22, and handleMsg reads the reply only under case 22, which saves the code, code image, golds and day points and then redraws from preferences. The pairing rests on two matching literals and a comment. The sibling screens do the same: the guide uses 73, the list 72, the three integral tabs share 159 against one endpoint, and the head data uses 176. I'll refer to constants in the existing net package's TagConfig class instead of a per-class private field, so every request code can be checked for clashes in one place.

Since the values are switch labels, each constant has to be a compile-time static final int. I'll probably keep the existing numeric values so nothing else that uses them changes. The three tab fragments should keep sharing one name, because they deliberately send the same code and differ only by "type". Each file needs the TagConfig import. A check should confirm that the user-info reply still reaches its branch and stores the same preferences, and that no two codes used by the same handler collide.